DeviceUtils has several misleading names. getNetworkType() actually returns the Wi-Fi subnet mask as a string, and getNetworkInfo() returns the NetworkUtils.NetworkType enum. Callers such as the "more information" screen have to know to swap them. A few locals are also misnamed: a FileInputStream is called localIOException, a caught exception that gets printed is called ignored, and the brightness-mode helpers use screenBrightness for a mode value. I'd like each public method and variable named for what it actually holds or returns, so readers and callers aren't misled. Behaviour should stay exactly the same.

Today getNetworkType() in DeviceUtils just delegates to NetworkUtils.getNetMaskByWifi(), so it returns a subnet mask. getNetworkInfo() delegates to NetworkUtils.getNetworkType() and returns the NetworkType enum. The names are effectively crossed. MoreInformationActivity shows the result: it switches on getNetworkInfo() to fill tvNetworkType and calls getNetworkType() twice to fill tvSubnetMask. The test also asserts that getNetworkType() equals "255.255.255.0", which reads as nonsense. The cause is naming only. The delegation targets are correct.

I'll rename the mask method to getSubnetMask() and give the enum-returning method the name getNetworkType(). That makes DeviceUtils.getNetworkType() line up with NetworkUtils.getNetworkType(). I could keep the old names as deprecated aliases, but reusing getNetworkType for a different return type makes that impossible anyway. A String-returning and an enum-returning overload with no parameters can't coexist. The type change does help: any caller I miss that passes the result to setText or TextUtils.isEmpty, or switches on it, will probably fail to compile rather than misbehave silently. I still need to search the whole project for other callers of both old names. So far I know of MoreInformationActivity and DeviceUtilsTest.

While I'm in the file I'll fix the misleading locals. In the /proc/meminfo reader, the stream and reader become inputStream and bufferedReader. Nothing else changes there: the try-with-resources structure and the existing parsing stay as they are. In the mobile-data reflection helper, the catch variable becomes e, because it isn't ignored: it calls printStackTrace. In getScreenBrightnessMode and setScreenBrightnessMode, screenBrightness becomes brightnessMode, since the value is SCREEN_BRIGHTNESS_MODE, not a brightness level. Renaming setScreenBrightnessMode's parameter doesn't affect callers, because Java parameter names aren't part of the call signature. The method bodies, including the -1 default on SettingNotFoundException, stay unchanged.

For the existing test, I'll update the calls so that getSubnetMask() is expected to return "255.255.255.0" from the shadowed DhcpInfo netmask 0x00FFFFFF, and getNetworkType() is asserted non-null. That pins both renamed entry points to the values they actually produce. The test itself guards the mapping: if the two were ever crossed again, the mask assertion would fail or the code wouldn't compile. No behavioural test is needed for the local renames.